The generated view-binding classes for our activities no longer line up on one set of helpers. This one pulls its view lookup and debounced click listener from a `viewbinding` package. Others use `binding` or `bindutil` copies under the same class names. Yet they all implement ButterKnife's `Unbinder`. Keeping several parallel helper copies in step is a maintenance risk, and any copy that goes missing breaks the build. Every binding class should rely on the ButterKnife runtime the project already depends on, with field binding, click wiring and unbinding behaving exactly as now.

Today the constructor of `GodChangeGameLevelActivity_ViewBinding` does two things for each view. It looks the view up with `ViewFinder.findRequiredView`, passing a description string such as "field 'ImExp' and method 'ImExpClick'". It then casts with `ViewFinder.castView` to the field's type. Five targets (ImExp, changeTip, viewAddPhoto, btnSave, titleBack) get an anonymous `DebouncingClickListener` whose `doClick` calls a method on the activity. The looked-up view is also kept in a `view...` field so that `unbind()` can remove the listener later. Both helpers are imported from `viewbinding`, while the class itself implements `butterknife.Unbinder`.

The trouble is the mix. Sibling binding classes import the same two names from `binding` and `bindutil`. So the project probably carries, or expects, several local copies of one small helper pair, all beside a real ButterKnife dependency. That is fragile. Any of those packages that isn't really on the classpath breaks compilation, and copies that do exist can drift apart in how they report a missing view or how they debounce. ButterKnife already ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and these classes already depend on ButterKnife through `Unbinder`. Pointing everything at those removes the duplication.

I could have settled on one of the local packages and made the others import it. But that keeps a private fork of code the library already maintains, and it still leaves the choice of which copy wins. Switching to the ButterKnife internals is also mechanical. The call shapes already match what this file uses: `findRequiredView(source, id, description)`, `castView(view, id, description, Class)`, and an abstract `doClick(View)` to override. So only the import lines and the qualifying class names change. The description strings, the ids, the cast types, the order of bindings and the `view...` fields all stay as they are.

A few things I still need to check. The type of `source` has to fit one of the `Utils.findRequiredView` overloads; it is probably a `View` here. `changeTip` is assigned without a cast, so it just takes the looked-up view, and that stays the same. Debounce timing will now follow the library's listener rather than the local copy's, so any behaviour that depended on the local interval is worth a look. I should also confirm that no other code refers to the local `ViewFinder` or `DebouncingClickListener` before anyone deletes those packages.

The same swap has to happen in every other binding class that still imports the local helpers. Some of those are GodGameSillDetailActivity_ViewBinding, its V2 variant and EditUserSignActivity_ViewBinding, with their `binding.` and `bindutil.` imports. After that, the local helper packages may be unused, but that needs confirming rather than assuming.

Testing should pin down several things. First, the project compiles with no reference left to the old packages. Second, binding the activity fills all six fields with views of the right type. Third, a layout missing one of these ids fails with an error that carries the description string, so it still names the field or method that needed it. Fourth, a click on each of the five targets calls the matching activity method, and two rapid clicks call it only once. Finally, after `unbind()`, the fields are null and clicks no longer reach the activity.